Two bugs in the video player screen. First, tapping "remove" on a downloaded video deletes the local file immediately, before the delete-confirmation dialog is even shown. Choosing "No" then leaves the user with a video that is already gone. The file should be deleted only after the user confirms. Second, tapping a video in the list can crash when no download progress timer has been started. Switching videos should work whether or not a download was running.

In the branch where downloadAction is "remove", the code builds a File from localVideoPath and deletes it first. Only after that does it create the Dialog from dialog_delete_video. The no_delete button gets a DialogDismissClickListener and yes_delete gets a PlayerDialogClickListener. So the confirmation has no effect: the deletion has already happened when the dialog appears. My fix moves the file deletion into the yes_delete handler. I'll wrap the existing PlayerDialogClickListener in an anonymous View.OnClickListener that deletes the file and then calls the wrapped listener's onClick, so its behaviour after confirmation is kept. I'm wrapping rather than putting the delete inside PlayerDialogClickListener because that class may be used elsewhere, which I still need to check. The "No" path stays a plain dismiss. localVideoPath is read when the click happens, not when the dialog is built. That probably doesn't matter, but it's worth keeping in mind.

Separately, onItemClick in videoItemClickListener calls progressTimer.cancel() unconditionally. progressTimer is probably only assigned once a download starts, so clicking an item first throws a NullPointerException. A null guard is enough. Tests should check that the file still exists after "No" and is gone after "Yes", and that clicking a list item with no download running does not crash.